The codebase returns Kotlin's unit value through several differently named and differently packaged KotlinUnit wrappers (core, base, runtime, and others), reached through INSTANCE, value, or a. This inconsistency makes the lambdas hard to read and maintain. Every lambda should return the standard kotlin.Unit.INSTANCE, so they all share one type.

TorneRaContent is a QuaternaryFunction whose invoke switches on a case. Each branch finishes its composition work and returns core.KotlinUnit.INSTANCE. That includes the branches that call composer.skipToGroupEnd() and the default branch that provides the color pair and map locals. Other lambdas do the same through base.KotlinUnit, runtime.KotlinUnit, app.lang.KotlinUnit and more. Some reach it through INSTANCE, some through value, and one through a field named a. Having many aliases for one sentinel is the problem. The fix is to point every one of them at kotlin.Unit and its INSTANCE.

For this file the change is mechanical. I swap the import and update the three returns, and nothing else about the control flow changes. Other files need the same treatment, including those that keep the unit value in a local variable typed as KotlinUnit. Those locals need their declared type changed to Unit as well.

Callers probably only check the return value by identity, if at all, but that still needs a look, and a grep should confirm that no KotlinUnit references are left. A test should assert that invoke returns Unit.INSTANCE on each branch.